The share-recording presenter no longer builds against the current controller layer. The recording delegate and share-result callback types can no longer be implemented the way the presenter does it today. Controller creation is also moving off the old cross-platform helper onto the rooms-level controller factory that other presenters already use. The presenter should compile again and keep its current behaviour.

Today ShareRecordPresenter gets its IShareRecordingUiController from XPlatformControllerHelper.createShareRecordingUiController(meetingId). It declares its list delegate and its share-result callback as object expressions that implement IShareRecordingDelegate and ISetRecordingReceiverCallback as interfaces. Those two types are probably now abstract classes, so each object expression has to call the supertype constructor. The overrides themselves keep their signatures. XPlatformControllerHelper is also being retired in favour of RoomsUiControllers, which DurationTimer already uses for createActiveMeetingUiController. I could leave a forwarding shim in the old helper, but that would keep two entry points alive. Switching every caller to RoomsUiControllers is cleaner.

Behaviour should not change. The callback stays lazily created and reused for each share request. Only STATUS_OK counts as success, and null or any other type is still reported as failure. onUpdateList still ignores a null controller and passes viewModel together with isSearchingMode. The delegate is still wrapped by DelegateProxyFactory before it reaches the controller. The same factory swap applies to the incoming-call, presence and launcher presenters, and the launcher presenter also picks up the meeting-state types from the meeting3 package.

A test should check three things. The controller is requested with the given meetingId. onShareResult maps STATUS_OK to success and null or any other type to failure. onUpdateList forwards the view model with the current search mode.